The adapter ViewHolder binding classes look up their row views through an unclear helper, `c_2.b`, while sibling classes use a different `ViewFinder` helper. Binding should use Butter Knife's own required-view lookup everywhere, so the behaviour is consistent and readable.

In this binding class the constructor assigns `reportType`, `titleReport` and `timeReport` by calling `c_2.b(source, id, "field '…'", Type.class)` from `d.a`. The name says nothing about whether the view is required or how a missing or wrongly typed view is reported. Sibling bindings are no better: some call `ViewFinder.findViewAsType` and others call `ViewFinder.findRequiredViewAsType`. The classes already implement Butter Knife's `Unbinder`, so the natural fix is Butter Knife's own `Utils.findRequiredViewAsType`. It takes the same (source, id, description, class) arguments, so each call changes in place. I prefer that to renaming `c_2` or settling on `ViewFinder`, because both would keep a private helper whose semantics are unclear.

The ids, field labels and `unbind` logic stay as they are. I should confirm that `c_2.b` treated the view as required, because the new call fails when the view is absent and uses the description in its error. Every other `*_ViewBinding` needs the same swap. After that I still need to check whether anything else references `d.a.c_2` or `ViewFinder` before either can go. A test should inflate the row layout and assert that each field is non-null and of the declared type. It should also check that a layout missing `report_type` fails with a message naming `field 'reportType'`.